The fields of the cut-progress state and of MediaInfo have names that do not match what they hold. The rotation in degrees sits in a field called totalSegments. The speed factor sits in progress. The chosen resolution label and the clip duration both sit in title. The reversed-segment flags and paths have similar mismatches. This makes the save-and-recover code hard to read and easy to break. Every field should be named for what it holds. Tests should read clearly. Saved progress must still restore as before.

Right now CutProgressState reuses generic names to hold the cutter's real settings. VideoCutActivity's recovery path calls setRotation(progressState.totalSegments / 90), uses currentSegment for the flip selection and progress for the speed, and passes the five booleans reversed/segmented/concatenated/transcoded/started to startRender. MediaInfo.title holds a formatted duration. start_activity also fills and forwards that field, and the UI shows it. No behaviour is wrong, but each reader has to learn the mapping by heart. I am renaming the fields to match what they hold: duration, rotationDegrees, flipSelection, speedFactor, resolution, reverseAudio, reversedPath, original1/reversed1/original2/reversed2/inPlace, and cutPath/prePath/postPath.

I keep the SharedPreferences keys unchanged ("tempPath", "totalSegments", "progress" and so on). Only the fields they map to change. A state saved before the update therefore still loads after it. load() has to use the same key-to-field mapping as saveState(), and that needs a check. Every caller has to move too: start_activity, VideoCutActivity, and the settings tests. This test file should confirm the renamed fields round-trip through a fresh CutProgressStore. It uses reversedPath, reversed1, a rotation of 270 and a speed of 0.5. It should also confirm that reset() clears reversedPath but leaves the target_path preference in place. In the MediaInfo check, the duration placeholder "00:00" should now be read from duration.